The downloads screen does not build. Several of its imports point at packages the project does not provide: the event bus annotation and class, and a helper used for the runtime permission checks. The list's layout manager is created without a context, which no constructor accepts. Teardown calls a method the offline songs adapter probably does not have. The screen should compile against the libraries the project already uses and behave as intended: request the storage or media permission for each Android version, list downloaded songs vertically, and release the adapter's resources when it closes.

The activity imports `Subscribe` from `eventbus`, `EventBus` from `bus` and `ActivityLauncher` from `compat`. It is unclear what those packages are meant to be. The same file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber code is written against greenrobot EventBus. `ThreadMode` from greenrobot next to `Subscribe` and `EventBus` from somewhere else cannot work together. I will take all three from `org.greenrobot.eventbus` so the annotation, the thread mode and the bus are one library.

The permission method picks a permission by API level: 33 and up, 29 and up, and below that. Each branch calls `ActivityLauncher.checkSelfPermission(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That signature and return value match `ContextCompat.checkSelfPermission` from androidx, so swapping it in leaves every branch's logic alone. The `requestPermissions` calls with code 1, and the false and true return values, stay as they are. I am also not wrapping this in a new helper. The androidx method is what the code plainly expects, and a wrapper would only bring back the dependency that fails to resolve.

`new LinearLayoutManager(1)` matches no constructor, because the class needs a context. I will use `new LinearLayoutManager(this, 1, false)`: orientation 1 is vertical, and false keeps the normal, non-reversed order. The notification screen builds its layout manager the same invalid way, so it needs the same fix and should be changed alongside.

Teardown closes `audioLoader` and then calls `audioAdapter.destroy()` when the adapter is not null. The adapter is an `OfflineSongsAdapter`, created by the song loader task once loading finishes. The call I want is `closeDatabase()`. I still need to check that `OfflineSongsAdapter` exposes it and that it really releases what the adapter opened. The null check must stay. If the activity is destroyed before loading finishes, for example while the permission prompt is still open, the adapter has never been set. The surrounding try/catch also stays, so one failing close does not crash the exit.

For checks, a compile is the first gate. After that, I would run the screen on a device below 29, one between 29 and 32, and one at 33 or above. Each should show the permission request when the permission is missing and load the list once it is granted. A test should confirm four things. The list scrolls vertically in normal order. An empty download folder shows the empty message. Typing in the search box filters through the `PagerCallback` listener. Leaving the screen, both before and after loading finishes, does not throw.